The XPath-style path parser compares lexer token kinds against bare integer literals such as 0, 2, 15, 7 and 8. The only hint about what each number means is a nearby comment, and many uses have no comment at all. The lexer's own switch on the previous token also uses a bare -1 for "no previous token", and the constant-expression class checks for token 4 to spot number literals. This makes the grammar code hard to read and review, and easy to break if token codes ever change. Every token comparison should use the lexer's named token kinds, with no change in parsing behaviour.

Today DomPathParser drives a recursive-descent parse over m_lex. Each method calls getNext(), compares the returned int with a literal, and often calls unget(). Several conventions are encoded as magic values: 0 means end of input, 15 is an operator token whose text (such as "/", "or" or "div") is checked through getString(), and 9 and 10 are the square brackets. The pairs 7/8 and 3/4 stand for parentheses and for string/number literals, while 12, 13 and 14 are axis names, node types and name tests. Code 16 is a function name, 17 a variable, and 18 is the comma. The comments beside them ("// 15: operator token…") are the only documentation, and the pathExpr javadoc even lists "7, 3, 4, 17 and 16".

The cause is that the parser never used the lexer's symbolic token kinds. The lexer's own switch already names OANGULAR, OBRACE, OPERATOR and AT, so it clearly has such names. Its case -1 for "no previous token" is the one gap there. I'll replace every literal with the lexer's names: Lexer.EOF, STRING, LITERAL, NUMBER, DDCOLON, OBRACE, CBRACE, OANGULAR, CANGULAR, AT, AXIS_NAME, NODE_TYPE, NAME_TEST, OPERATOR, FUNCTION_NAME, VARIABLE and COMMA. For the -1 I'll use a NONE kind. The comments that only restated the number get trimmed to say what the token is, and the pathExpr javadoc now names the token kinds.

I could instead keep a private table of named ints in the parser, or turn token kinds into a Java enum. A parser-local table would duplicate the lexer's definitions and could drift from them. An enum would ripple into getNext()'s return type, into ConstantExpression's stored m_token, and into the switch statements. It would also break any code that carries the token as an int. Referring to the lexer's existing static names keeps the int protocol intact and touches only the comparison sites. For this to work, each name must be a compile-time constant (static final int with a constant initializer), because several are used as switch case labels. If one isn't, it won't compile, so I need to check the lexer's declarations. Each name also has to equal the literal it replaces, or behaviour silently changes. That includes EOF equalling 0 and NONE equalling -1, and I'll verify each one against the lexer.

Behaviour should be identical because only spellings change. A few spots need care. unexpected(token) and the node-type ParseException messages still print the raw int, so error text is unchanged. ConstantExpression receives the token from primaryExpr and checks for NUMBER both in its constructor and in toString. It is the only other place keyed on a literal code here, so it gets the same treatment. Otherwise the parser would hand it Lexer.NUMBER while it compared against 4, and the two would only agree by coincidence.

Apart from the two lexer cases that switch on m_prevToken, the lexer stays as it is. Every other consumer of getNext() should probably be searched for leftover literal comparisons.

Existing tests should pass untouched. To pin this down I'd parse a spread of expressions and compare their toString output with what it is now. That spread covers absolute paths like "/" and "//", trailing "//", an axis with "::", "@attr", prefixed names and node(). It also covers predicates, the or/and/equality/relational/additive/multiplicative chains, unary minus, union, parenthesised expressions, and function calls with zero, one and several arguments. Number literals should still print bare and string literals quoted. Malformed inputs should still raise ParseException, including trailing tokens, a missing "]", a variable reference and "text" without "()".